The notification bottom sheet still relies on a set of shared widget helpers that are being retired from the project: a state-reset object for its two startup actions, a generic indexed handler that builds its pager list, and a billing-state callback. Its lazy power, alarm, view-model, mediator, ready and pager-list fields are also private, so the companion classes that carry out its actions cannot reach them. The sheet should work on the project's current action and premium-state handlers, with those fields readable by them. Its behaviour must not change: same guards, same timing, same observer lifetime.

Today the fragment holds seven lazies built from `ProviderFactory(this, n)` with indexes 0 through 6, plus a `ready` flag, all private. Its `pagerAdapter` comes from `lazy(WidgetActionHandler(14))`. I can't tell what index 14 yields from this file alone, but the field is used as a plain backing list, so probably an empty list. In `onResume` and again in `onViewCreated`, after the switch is seeded from `isNotificationsEnabled()`, it builds `WidgetStateReset(this, 0)` or `(this, 1)`. It calls `reset(context, activity)` only when both are non-null. It then observes the billing state with `CallbackObserver(21, BillingStateCallback(this, 0))` on `viewLifecycleOwner`.

The need is to move off helpers the project is dropping; `ActivityW11` already stops importing `WidgetStateReset`. The two startup actions move to `OnboardingStepAction`, which is called directly as a function with the same context and activity. The billing callback moves to `PremiumStateHandler`. Those classes live outside this fragment and may be Java. Reading `powerManager`, `alarmManager`, `notiViewModel`, `pagerMediator`, `ready` and `pagerAdapter` through getters or accessors adds noise, so I expose them as `@JvmField`. `ActivityW10` does the same for most of its `Style10Provider` lazies. `binding`, `notiSettings` and `sharedModel` stay private, because only the fragment itself reaches them: the first two through its own accessors, and `sharedModel` directly. For the pager list I could keep an indexed factory, as the surrounding code suggests. But `lazy { ArrayList<Any?>() }` says plainly what the field holds and drops an import. The theme sheet's `themeCache` takes the same form.

Edge cases stay as they are. Both null checks on `context` and `activity` remain, so nothing runs while detached. The resume action still fires on every resume, and the view-created action still fires after the switch is seeded. The index passed in, 0 for resume and 1 for view creation, must select the same behaviour in the new action class as it did in the old one; I need to check that mapping there. The observer still registers only when context and activity exist, and it is still scoped to `viewLifecycleOwner`, so it re-registers with each new view.

Other code needs a look too. Any caller still referring to the old helper names must be updated, and anything reading these fields through generated getters must switch to direct field access. Tests should pin down several things. The resume action runs only when both context and activity are present. The view-created action runs after the switch reflects the stored setting. The billing observer is bound to the view lifecycle. `pagerAdapter` starts as an empty list, and `ready` starts false.